LINE sharing no longer builds because its helper still reaches the shared application context through a ProxyPool accessor that the rest of the share code is moving away from. Sharing text, files and images to LINE should work again and get its context the same way as the WhatsApp helper and the share listener.

LineShareHelper takes its context from ProxyPool.instance in three places. The text path builds an intent aimed at LINE_PKG_NAME/LINE_CLASS_NAME and starts it through a chooser. The file path builds the URI with LineNativeFileProvider on N and above. The image path puts the stream extra on an ACTION_SEND intent. The singleton is now reached through getInstance(), the same form ComponentPool already uses. So every ProxyPool.instance use here probably fails to resolve. The same swap is needed in WhatsAppShareHelper and ShareListener. ShareRouter stops using ProxyPool's getString and builds its install-error strings through the reflect tool instead.

I could cache the context in the helper or pass it into each share method, but that changes call signatures for no gain. Changing only the accessor keeps the behaviour as it is. I still need to search the project for any other ProxyPool.instance callers. A test should check that a LINE text share starts a chooser whose wrapped intent targets the LINE component and carries the subject and text extras. It should also check that an image share on N and above uses a provider URI.